The mushaf layout of a set of pages cannot be read from the quran database today: there is no query for the mushaf_map lines of several pages at once. Page rendering needs every line of the requested pages of a given mushaf, ordered by page and then by line number.

AyahPageQuery already builds a dynamic IN-list query. It appends placeholders to a StringBuilder and hands the SQL and its bound values to DatabaseUtils.performSuspending as a block object, with the database set to read-only (true, false). A mushaf_map read for many pages fits the same shape. So I add a query that selects everything from mushaf_map for one mushaf_id with page_number IN the requested pages, ordered by page_number, line_number. CursorUtil.appendPlaceholders sizes the placeholder list.

The binding and row mapping go into a separate MushafLinesLoader block. It gets the SQL, the mushafId, the pages and this DAO, the same way AyahPageQueryBlock is used. It has to bind mushafId first and then the pages in order. An empty page list would produce "IN ()", which callers should probably avoid, or which needs a look.

A test should check the ordering across pages. It should also check that rows from other mushafs are excluded.